The shadow picker in the text editor dialog still works against the old editor's preview and style state, so picking a shadow does not reach the text being edited. Picking a shadow should update the live preview and be kept in the edited style, so the text added to the collage shows the chosen shadow.

When a row is tapped, `FontAdapter` reads the matching `FontItem` from `FontStyles.getFontList()`. It applies that item's shadow to `editorFragment.previewLabel`, invalidates the preview, and stores the item in `editorFragment.fontState.selectedFont`. The editor dialog now exposes the preview as `previewTextView` and the edited style as `style`. `TextSticker` reads the shadow from `style.selectedFont`, so that is where the pick must be stored. I am pointing the adapter at those two fields. I am keeping the same shadow call and invalidate so the preview updates at once.

While I am here, I am replacing the unclear `d0.b_2.c_2.b(...)` drawable lookup in `onBindViewHolder` with `ContextCompat.getDrawable`. It chooses between `border_view` and `border_black_view` the same way. The border is still set for every bound row, because holders are recycled. The item still comes from `getFontList()` and not from `items`, so both lists must stay in the same order. That needs a look wherever the adapter is built. A test should tap a row and check three things: `style.selectedFont` is the list item at that position, the preview's shadow matches it, and only that row gets the black border after the refresh.